The client proxy that wraps the injected `QuarkusCqlSession` has broken reactive methods. Each reactive query method appears twice. One copy returns the plain driver result type. The other returns the Mutiny result type under a numbered name such as `executeReactive_3` or `executeContinuouslyReactive_2`, and forwards to a method of that name that the session does not have. As a result, code that injects the session and calls `executeReactive` or `executeContinuouslyReactive` does not get the Mutiny-typed results the session promises.

The proxy should expose exactly the session's own method names and Mutiny return types, and forward each call unchanged to the real session.

The proxy currently holds two families of reactive methods. The unsuffixed ones return driver types and delegate to the same names:
- `executeReactive(Statement<?>)` returns `ReactiveResultSet`
- `executeReactive(String)` returns `ReactiveResultSet`
- `executeReactive(GraphStatement<?>)` returns `ReactiveGraphResultSet`
- `executeContinuouslyReactive` for both `String` and `Statement<?>` returns `ContinuousReactiveResultSet`

Beside them sit `executeReactive_2`, `_3` and `_4` and `executeContinuouslyReactive_2` and `_3`. These return `MutinyReactiveResultSet`, `MutinyGraphReactiveResultSet` and `MutinyContinuousReactiveResultSet`, and call `delegate().executeReactive_3(...)` and similar. Those suffixed names are unclear to me. As far as I know, the session type only declares the plain names with Mutiny return types. So the suffixed calls have nothing to resolve against, and the unsuffixed methods carry the wrong return types.

The root cause is that the session probably narrows the return types of these inherited driver methods covariantly. Two Java methods cannot share a name and parameter list while differing only in return type. The proxy ended up splitting each overridden method into two, and neither copy matches the real contract.

I won't try to keep both shapes, for example by leaving the driver-typed methods and adding Mutiny ones under other names. That is the same split that exists today. Instead, the proxy gets a single method per signature, named exactly as on the session, with the most specific Mutiny return type, forwarding to the same name on the delegate.

The driver-typed overloads therefore go away, and the five suffixed methods become:
- `executeReactive(Statement<?>)`
- `executeReactive(String)`
- `executeReactive(GraphStatement<?>)`
- `executeContinuouslyReactive(Statement<?>)`
- `executeContinuouslyReactive(String)`

The Mutiny result types probably extend or implement the driver interfaces. If so, callers that hold the session as a plain `CqlSession` still get a value of the expected type through the covariant override. I should confirm that against the session's declarations rather than assume it.

Some methods are already correct and stay as they are: `executeReactive(String, Map)`, `executeAsync`, `execute`, `prepare`, `checkSchemaAgreement` and the rest of the delegating methods. I need to check those overloads for the same split too. `executeReactive(String, Map)` already has a single plain-named copy, so it looks fine. The configuration mapping classes changing alongside this one are separate adjustments. They don't affect this proxy.

A test should inject `QuarkusCqlSession` and call each of the five reactive entry points. It should check the following:
- The proxy class compiles and loads.
- Each call reaches the real session.
- The returned objects are the Mutiny types.

Reflection over the proxy is a good extra guard. It should find no method whose name ends in a numeric suffix, and exactly one `executeReactive` and one `executeContinuouslyReactive` per parameter list.